The call-control code in PeerConnectionClient and its helper tasks is hard to follow. The method that builds the peer connection carries a stray "2" suffix. Parameters that hold a peer ID are named `msg` or `denier`, so `acceptCall(msg)`, `denyCall(msg)`, `endCall(denier)` and `hangUp(msg)` look as if they take message text rather than the ID of the remote peer. WebRTC callbacks take `arg0`, and in the offer path there is a local variable called `libraryInitialized` that actually holds the result of adding the local stream.

I want these names to say what the values are, with no change in behaviour. Whoever maintains or calls this library should be able to read the call flow without guessing.

Right now the work thread drives everything. `answerCall` and `startCall` both call `createPeerConnection2`. That method initializes the Android globals if needed and throws if they fail. After that, each caller calls `addLocalStream` and then either reports "Setup Local Stream Failed" or goes ahead. In `startCall`, the boolean returned by `addLocalStream(this.hasVideo, true)` goes into a variable named `libraryInitialized`. That name is misleading, because the value is the addStream result and has nothing to do with library setup. The "2" suffix on the creation method doesn't tell a reader anything either. Nothing in this class explains the suffix, so I'll drop it and call the method `createPeerConnection`.

The other confusing names are the string arguments. `hangUp(String msg)` compares `msg` with `target` and then sends signal type 3 to the target, so `msg` is clearly a peer ID. The public wrappers `acceptCall`, `denyCall` and `endCall` pass the same kind of value to `LogMessageTask`, `StatusNotifyTask` and `InfoNotifyTask`. Those tasks store it in a field named `message` and hand it to `answerCall`, `rejectCall` and `hangUp`. I'll rename all of these to `peerID`, in the client and in the three task classes. That keeps the name the same from the public entry point all the way to the state-machine method. The task class names themselves are also unclear: `LogMessageTask` answers a call, `StatusNotifyTask` rejects one, and `InfoNotifyTask` hangs up. I'm leaving those class names alone for now, so this stays a parameter-and-field cleanup and doesn't turn into wider type churn. The comments inside `StatusNotifyTask` and `InfoNotifyTask` already say what they do.

For the WebRTC observer overrides, I'll rename `arg0` to `stream` in `onAddStream` and `onRemoveStream`, and to `newState` in `onIceGatheringChange`. Java doesn't care about parameter names on overrides, so the interface contract stays the same. In `startCall` I'll inline the `addLocalStream` check the same way `answerCall` already does it. That removes the misleading local entirely and makes the two paths look alike.

I'll also update the Javadoc that mentions the old method name: the comment on `startCall` and the one on `addLocalStream`. The `hangUp` comment says "msg must equal the current target" and will become "peerID must equal the current target". While I'm cleaning up, there are a few similar literal-value fixes in other files. In CameraConfig, `2147483647` becomes `Integer.MAX_VALUE`, and the bare facing values 0 and 1 become the `Camera.CameraInfo` constants. In FramePool, names like `l` and `localLinkedList` become `key` and `frames`. All of these give the same values and the same behaviour.

The risky part is callers I can't confirm from here. `createPeerConnection2` is package-private and final, and `hangUp` is package-private, so other classes in the package might call them. I still need to search for `createPeerConnection2` across the project so nothing is left referring to the old name. The public methods keep their signatures apart from parameter names, so external callers aren't affected. Renaming a private local or parameter can't change behaviour, as long as no new name shadows a field. `stream` and `peerID` probably don't collide with any field, but I should check, since `target` and `hasVideo` are fields and I'm not touching them.

Since this is a pure rename, the main test is that everything compiles and the existing call flow behaves exactly as before. A test worth pinning down: `startCall` in Idle still creates an offer only when `addLocalStream` succeeds, and reports "Setup Local Stream Failed" otherwise. `endCall` with a non-matching peer still logs "Wrong target" without sending signal 3. And `acceptCall` and `denyCall` still route the peer ID to `answerCall` and `rejectCall`.